In OnlineConnectionManager, connectionDialog copies `this` into a final local, connectionManager_, and then calls methods through that alias inside its nested listeners. The extra indirection adds noise and makes the dialog code harder to read. The method should call its own members directly, with behaviour unchanged.

In connectionDialog I bind `final OnlineConnectionManager connectionManager_ = this` at the top. Inside the anonymous classes I use it to call isConnected() in the connecting case, and connectionDialog(ConnectionState.connecting) and reconnect() in the positive-button handler of the retry dialog. In Java an anonymous inner class can already reach the enclosing instance's methods without qualification, so the alias adds nothing. It is probably a leftover habit from needing final locals for captures. I'll drop the local and call those methods unqualified. The one risk is shadowing. If the anonymous class type (a Runnable or a DialogInterface.OnClickListener, probably) declared its own isConnected, reconnect or connectionDialog, the bare call would bind to that member instead. Those interfaces have no such members, so the calls still reach the outer instance. I could have written OnlineConnectionManager.this explicitly, but plain calls are clearer here. The activity local stays as it is.

Nothing else needs to change. A test should confirm that the connecting dialog is still suppressed once isConnected() is true. It should also confirm that pressing the positive button on the retry dialog shows the connecting dialog again and triggers reconnect() on the same manager.